Several account features misbehave. LINE and CrunchyRoll sign-in never appear, even when a LINE channel id is configured or the app's manifest meta-data sets `isEnableCRSignIn`. CrunchyRoll builds also need the two-box agreement screen. After registering or binding by phone or mail, the stored phone or email value is wrong. The version check treats versions such as 3.9 as newer than 4.8. Phone and mail binding send their arguments to the native layer in the wrong order. Sign-in options, stored contact details, version gating and binding should all behave as configured.

The init callback already sets the Google and Facebook sign-in flags on `AgreementState`. Nothing in it touches `isEnableLineSignIn` or `isEnableCRSignIn`, so both stay at their defaults and those options never show. I will derive each flag from configuration right next to the existing flags. LINE is on when `Settings.lineChannelId` is non-empty, because a LINE login cannot work without a channel id. CrunchyRoll has no such natural key, so it reads a boolean `isEnableCRSignIn` from the app meta-data through `AppUtil.getAppMeta(activity)`, defaulting to false. Existing apps that lack the entry keep their current behaviour. The check-rules activity is being taught to show the KR-style agreement and policy texts when the CR flag is on, so setting the flag during init matters beyond the sign-in button.

In the REGISTER_MOBILE and REGISTER_MAIL success branches, and in the BIND_MOBILE and BIND_MAIL handling after the session id is read, the code passes `currentAccount.getEncryptedAccount()` to `setEncryptedPhone` or `setEncryptedEmail` with `true` as the second argument. The value is already the encrypted form. I read the flag as probably asking the setter to encode its input, which would double-encode it, so I pass `false` in all four places. I still need to check the setter to confirm what the boolean means. I also need to check that no other caller relies on the current behaviour.

`isOverVersion` splits the version on dots and sets `result` to false when `4 < target || 8 < targetMacro`. That second clause ignores the major number, so any version with a minor above 8 trips it whatever its major. The comparison should only look at the minor when the major equals 4. The corrected condition is `4 < target || (4 == target && 8 < targetMacro)`. A more general version comparator is tempting, but the call sites only care about this one threshold, so I keep the narrow fix. Inputs without a dot would still fail at `targetArray[1]`. I am not changing that here, though it deserves a look at the callers.

`channelAuth` calls `requestMobileBind("", account, password, captcha)`, and the helpers forward a leading `channelBindType` to `EglsNative.requestEglsMobileBind` and `requestEglsMailBind`. The native side should instead receive mobile or mail, password, captcha, and then an auth token. I am reordering the private helpers to `(mobile, password, captcha, authToken)` and passing the empty string last. The native declarations and their implementations must take the same order. Otherwise the compiler will accept the call while the values still arrive shifted. That pairing has to be checked, along with any other callers of these helpers.

The related pieces outside this class belong to the same effort. The push service reads its URL from the `EGLS_PUSH_URL` meta-data instead of a fixed address. The log service starts its reader thread only once, through a running flag that is cleared when the loop ends. It runs the piped logcat command through `sh -c` so the grep actually applies. The check-rules screen honours the CR flag.

Tests should cover four things. First, the LINE flag follows whether a channel id is present, and the CR flag follows the meta-data value with false when it is absent. Second, `isOverVersion` gives the pre-4.8 result for "3.9" and "4.8", and false for "4.9" and "5.0". Third, after a successful phone or mail registration or bind, the stored phone or email equals the account value encoded once. Fourth, the native bind receives the account first and the empty token last.